This projector intent entity, like the other domain entities beside it, is written against types and methods whose names are unclear: imports from packages like B0, N0, t0 and u0, and calls such as u, s, S and t on the JSON tree. Nobody can tell what the code does without tracing those names, and it does not line up with the standard Jackson API the rest of the project expects. The entity should read and write the same JSON with the same slot keys, but be expressed in ordinary Jackson tree types that maintainers can recognise.

Today the static read takes an m_2 node and resolves the entity type under the domain name "Projector". It then checks each of the seven slot keys with node.u(key) and, only when that passes, hands node.s(key) to IntentUtils.readSlot with the slot's value class. timing is read as Miai.Datetime, is_all_to_operate as Boolean, and the rest as String. write casts the result of IntentUtils.writeEntityType to s_2 and calls S(key, ...) for each present slot. The nested types autoFocus, inputSource, mode, request and volume follow the same pattern and start from IntentUtils.objectMapper.t(). ProjectorMode's single constant Silent carries an @i_2 annotation, and the read methods declare a checked j_2.

From how they are used, the roles are clear even though the names are not. u guards a key, so it is a presence check. s fetches a child node. S puts a child under a key on an object node. t makes an empty object node. i_2 marks the fallback enum constant, and j_2 is the processing exception a JSON read can throw. These match JsonNode.has, JsonNode.get, ObjectNode.set, ObjectMapper.createObjectNode, @JsonEnumDefaultValue and JsonProcessingException. The clearest fix is to use those names directly rather than wrap the unclear types behind a local adapter. An adapter would leave two vocabularies in the file and help nobody reading it.

Behaviour has to stay exactly the same. The key spellings stay snake_case, and the order of slots in write still mirrors read. The (ObjectNode) cast in write still throws ClassCastException if writeEntityType yields a different node kind, and I keep the comment saying so. has returns true for a key whose value is an explicit JSON null, so such a slot still reaches readSlot. I need to check that readSlot copes with that the way it did before. request.read has no presence check before get("query"), and get returns null for a missing key. Whatever readSlot does with null there is unchanged, but it is worth a look. I also need to update the inline comment that names the old call.

This cannot land alone. IntentUtils has to expose objectMapper as a Jackson ObjectMapper, and readEntityType, readSlot, writeSlot and writeEntityType must accept and return JsonNode. That still needs a look. The sibling entities (WalkingPad, Massager, Light and the others in the domain package) use the same unclear names and must move to the same types together, including the MassagerMode default annotation. Their doc comments that mention m_2, s_2 or objectMapper.t() should be reworded too. Projector's own read doc comment still talks about a node.u guard, and I should revisit that wording as well.

The enum default only matters if the mapper enables reading unknown enum values as the default. Probably it already does, given that the annotation was there before, but I should confirm that in the mapper setup rather than assume it.

A test should round-trip a Projector with all seven slots set and check that every key comes back with the right value type. It should also check that a node missing some keys leaves those slots empty, and that writing an entity with no slots adds no slot keys. For the nested types, I would pin down that inputSource, mode and volume omit their key when empty, that autoFocus writes an empty object, and that request always writes "query". Finally, an unrecognised ProjectorMode name should resolve to Silent under the project's mapper settings.